The `connectGatt` method on `Ble2Manager` takes two booleans named `auto` and `autoConnect`. The names are confusing. `auto` is the flag passed to Android's own `autoConnect` argument. The parameter called `autoConnect` actually decides whether card reading and sleep-time setup start again after the link comes up. Callers easily swap the two. The parameters should be named after what they really control, so call sites read clearly and mistakes stop. Behaviour stays the same.

`connectGatt` takes `auto` and `autoConnect`. `auto` goes straight into `device.connectGatt(context, auto, ...)`, which is the platform's autoConnect argument, on both the `Build.VERSION_CODES.M`+ branch and the older branch. It also goes into `MyBluetoothGattCallback`. The parameter named `autoConnect` has nothing to do with the platform flag. Inside the callback, after a successful connection reports `callBack(connected, "")`, it gates a coroutine that waits 1000 ms and then sets up card reading and the sleep time. So the name that matches Android's meaning sits on the wrong flag. That invites callers to pass the values in the wrong slots.

I'll rename the pair: `auto` becomes `autoConnect`, because it is the platform flag, and the old `autoConnect` becomes `resumeReading`, because it decides whether reading restarts. I'll do this in both the method signature and the constructor of `MyBluetoothGattCallback`, and keep the positional order the same. That way existing positional call sites keep the same runtime behaviour. Reordering the parameters or adding a config object would force changes at every caller for no gain.

The risk is Kotlin callers that use named arguments. A call written as `autoConnect = ...` would now silently bind to a different meaning. Callers that use `auto = ...` would fail to compile, which is at least visible. I need to search the project for callers of `connectGatt` and `MyBluetoothGattCallback` and check them for named arguments. A test should confirm two things: `resumeReading` true triggers the delayed reading setup after a connection, and the first boolean still reaches the platform `connectGatt` call unchanged.